The battle item panel no longer builds against the reworked battle state API. The battle state, its shared key/value store and the team screen's chat panel now expose different accessors, and the spell, skill-menu and board scenes have already been moved over. The item panel still calls the old ones, so the battle module cannot compile. It needs to use the current API while keeping its behaviour exactly as it is: the same input priority, the same resets after each press, the same remembered "BattleItemList" selection, and the same "no items" message.

The item panel does four things against the battle state. On drag it sends input to the first target that contains the point, checking a toggle widget, the cancel button, a team/input panel, a return/magic button, the chat panel and finally the item list, in that order. On press it releases the team panel, runs whichever click applies, and then resets every widget. On init it registers an ItemEmptyListener. When items arrive it builds the list, rebinds or drops the remembered "BattleItemList" entry, and toggles the battle menu. Every one of those calls goes through names that no longer exist: getSpellScreen, getInputHandler, getMagicPanel, getNamedItems, setPanelActive, BattleState.battleMode, and the chat panel on ChatOverlay.

The sibling scenes show where things moved. The menu toggle is now setMenuShown, as in SpellScreen. Named entries now live in getStore() through getSprite, putSprite and removeSprite, and the chat panel is reached through TeamScreen.chatPanel. For the widgets I map getSpellScreen to getAutoToggle, getInputHandler to getTeamPanel and getMagicPanel to getReturnButton, and battleMode becomes mode. The toggle's old isActive/setActive pair becomes isPressed/setPressed. The input panel's addListener becomes setListener. That is a setter rather than an add, so I still need to look at whether anything else registers a listener on the team panel and would now be replaced.

I keep this a pure rename and do not restructure the input handling. The branch order in the drag handler is the priority order the comments describe, and the block of resets after a handled press has to run whichever branch fired. Reordering either would quietly change which widget wins when two overlap. I also keep the repeated getSprite lookups instead of pulling them into a local, so the code still reads as the same logic.

The store returns a generic sprite. Calling setSelected(false) therefore needs a cast to MenuButton, and reading the remembered id needs a cast to ListEntry, the same way SpellScreen casts the "MagicList" entry. The only thing this panel puts under the key is itemList.getSelected(), so the casts should hold. If another scene writes a different type under that key they would throw, so that is worth checking. The comparison against itemList.getSelectedItem() stays a reference check, which is the intent: deselect the old entry only when it is a different object. The setActive override loses its @Override, probably because neither Scene nor SkillButtonStateHandler declares setActive(boolean) any more. I should confirm that nothing calls it polymorphically and is now left without it.

The rest follows the same pattern. The imports for MenuButton, ListEntry and TeamScreen replace ChatOverlay. The sibling files already carry matching edits, such as the store accessors, addHandler and getMp. I still need to confirm that BattleState really exposes getAutoToggle, getTeamPanel, getReturnButton, getStore and mode with these semantics.

A test should fix the behaviour, not the names. A drag over overlapping widgets should go to the same target as before. After any handled press, the return button should be hidden, the toggle unpressed and the chat panel released. With mode 1, clicking the return button should deactivate the panel and refresh the battle. Loading items should rebind the remembered entry when its id matches and remove it when nothing matches. An empty item list should close the scene, show the menu and show the no-items message.